Every KPOSData object shares one set of track, masked-track, encrypted-track, encrypted-PAN, digest and PayPass buffers. Creating a new KPOSData wipes data that older instances still hand out, and an older object's getters return whatever the latest parse wrote, which may come from a different card swipe. A caller that keeps two results, or parses on more than one thread, gets mixed or blank data. Each KPOSData should keep its own card data, independent of other instances, and the class comment should describe that.

Right now the sixteen byte arrays in KPOSData are declared static. That covers the three plain track buffers, the three masked ones, the three encrypted ones, encrypted PAN, four digests and the two PayPass buffers. The class comment says so openly: every instance shares them, a new instance clears them through initialize(), and the getters read whatever the most recent parse wrote. Other fields such as _emvApps and _nfcType are already per-instance. So a KPOSData is only half an object. Its scalar state is its own, but its card data belongs to whichever parse ran last.

The cause is just the static modifier. initialize() calls Arrays.fill on these buffers, and the comment there explains that zeroing matters because later parses copy only "length" bytes while the String getters read the whole 256-byte array, trailing zeros included. With shared buffers, constructing a second object zeros the first object's data. Its later parse then overwrites it. Any code holding the first reference sees blank or foreign values, and concurrent parsing races on the same arrays.

The fix is to drop static so each instance allocates its own arrays, with the same sizes: 256 for plain and masked tracks, 512 for encrypted data, 128 for digests and PayPass. I considered keeping the shared buffers and copying them out in the getters, or synchronizing around parse. Neither gives an object a stable view of its own data, and both leave the reset in initialize() wiping other instances. Making the fields instance members fits how the rest of the class already works. The initialize() zeroing stays as it is, because it still gives a clean starting state if an instance is reinitialized. The class comment and the initialize() comment that calls the buffers "shared" both need rewording.

Each instance now costs a few kilobytes of arrays instead of sharing one set. That seems acceptable for an object representing one card read. The fields keep package-private access, so parsing code in pelvatia.kdc.sdk that writes them through an instance keeps working. Any code that reached them statically through KPOSData._track1Data would no longer compile. I still need to look over the package for such static references or parsers that assumed a shared buffer. I also need to check whether KDCData or callers relied on reading data from a different instance than the one parsed.

A test should create two KPOSData objects and parse different track data into each. It should then check that each object's getters return its own values, including after the second object is constructed and parsed. It should also confirm that a freshly built instance returns empty track strings. Finally it should check that shorter data parsed into a new instance does not carry leftover bytes from an earlier, longer read.